Each activity holds its title text view in a field with an odd numbered name: titleView2 in AbnormalSignActivity, and titleView3, titleView4, titleView5 and titleView6 in sibling activities. The numbers carry no meaning and make the code harder to read. Every activity should use one plain, consistent name for the field.

AbnormalSignActivity keeps its title text view in a private field named titleView2. It binds the field to R.id.tv_title in initViews and sets the text size to 14 in initData. Nothing in these lines gives the suffix any meaning, and similar activities use titleView3 through titleView6 for the same R.id.tv_title lookup. That reads as if they are different views. I want the plain name titleView everywhere: in AcceptableTaskActivity, BillActivity, UnliquidatedActivity and WebViewActivity as well as here.

This is a rename only. The field stays private, and behavior, the view ID and the text size do not change. Before renaming, I still need to check whether BaseActivity, or anything these activities extend, already declares a titleView field or method. If it declares such a field, the new private field would hide it, which compiles but is confusing. Any other use of the old names in each class also has to be updated. A successful compile is the real check; there is nothing new for a test to pin down beyond the title still being sized as before.